Several test classes each build their own pages with Robolectric and each keep their own copies of small helpers, such as reading a TextView's text or tapping through 我的. The copies drift apart and make the tests noisy. The tests should use one shared set of these helpers from the common test base, so every test opens pages the same way.

In CateProductListFragmentTest, the test takes the intent started from MainActivity and builds the page with Robolectric.buildActivity(FragmentContentActivity.class, intent).setup().get(). Other tests already call start(...) from ShopTestCase to open MainActivity. I think the right fix is for the base class to also take an intent, so every page opens through one path. The alternative is to keep a private builder in each test, which is the duplication I want to remove. Once start covers the intent case, the Robolectric import here is no longer needed.

The same cleanup runs through the sibling tests. Local text helpers, the fromMy helper in MyFollowFragmentTest, and the open-my-tab steps go away in favour of shared helpers. I still need to check that ShopTestCase provides start with an intent, text, fromMy and openMy. I also need to check that start(cls, intent) does the full setup the old call did. The assertions stay the same; they now pin down that the page opened through start shows the title 服饰.